The special-activities list content view no longer builds. The shared components it uses (the filter chip row, the sort-by-activity row, the paging grid, and the wide and grid activity cards) now expect different parameter names, and the filter-cell model has a new name. The screen that hosts this view has also moved to the newer names. This view needs to call those components through their current APIs so the module compiles again. What it shows and how it behaves should stay exactly the same.

SpecialActivitiesContentView lays out the special-activities list. It shows an optional FilterCells row when filterContents is not empty, then SortByActivityView, then a LazyVerticalGridByPaging. That grid renders an ActivityWideCardView with a divider between cards in the Wide layout, or an ActivityGridCardView otherwise. Each of these calls uses parameter names the components no longer accept: filterContents, onClickDeleteFilterItem, selectedIndex, items/span/emptyHeaderContent, and activity/onClickActivity. The filter model is now FilterCellViewData, so importing app.filter.FilterCellData fails too. The hosting screen already calls this view by its own names (devicePosture, scrollState, filterContents, selectedIndex, items, onClickReset, onRemoveFilterItem) and now passes an onClickActivity of type (Long) -> Unit. That probably fits the cards' onClickItem, but I still need to confirm it.

I could rename FilterCellData everywhere. A smaller fix is to import FilterCellViewData as FilterCellData, which is what the sibling filter-chip file and the preview file do, so this file's types stay untouched. For the call sites I just switch to the new names. FilterCells takes contents and onItemClick. SortByActivityView takes count, which is fed from selectedIndex. The grid takes lazyPagingItems, columns and emptyContent. Both cards take viewData and onClickItem. This view's own signature stays as it is, because the screen already depends on it.

No layout logic changes. The divider rule between wide cards and the padding of 8dp sides and 30dp bottom stay as they are. One thing to check is that onItemClick on FilterCells really means removing an item, and not just tapping one, since onRemoveFilterItem is now wired into it. A compile check plus a preview or screenshot test of the filter row, the sort row, and both layouts should be enough.